The generated Kotlin DSL for `ModuleConfig` and its sibling messages fails to compile, so nobody can use the builders. Appending a `GolangBinding` to `golangBindings` inside the DSL should build cleanly and behave as before: values are appended in order, with duplicates kept.

The `add` extension on `DslList<GolangBinding, GolangBindingsProxy>` is declared `public inline` but calls `_builder.addGolangBindings(value)`. The DSL's `_builder` is probably not public, and a public inline function cannot touch non-public members because its body is copied into callers. That is most likely why the compiler rejects it. The fix is to drop `inline` and keep the function public. Making `_builder` public would instead leak the Java builder into the DSL's API. The same fix is needed on the `add` overloads in `ModuleDescriptorKt`. In the bank query responses, `plusAssignAll` has to become `plusAssign`, because `operator` only accepts convention names.

The leftover `NOTHING_TO_INLINE` suppression now does nothing but does no harm. The `JvmName("addGolangBindings")` stays, so the JVM signature still avoids clashes with the other `add` overloads. Behaviour does not change: appends go at the end and there is no duplicate check. A test should build a `ModuleConfig` through the DSL, call `add` and `+=` with two equal bindings, and assert that both are kept in insertion order.